The menu item view model declares its bindable state with types named g_2, i_2 and f_2 under androidx.databinding and updates them through a method called h. These names are unclear and do not match the data binding API the rest of the app is moving to, so the class is hard to read and awkward to build against the standard library. Make it use the standard observable field, int and boolean types and their usual setter. Initial values and update behaviour must stay exactly as they are, so bound menu rows render the same.

Right now MenuItemViewModel holds its bindable state in three unclear types. g_2 is generic and carries strings and a float. i_2 takes an int in its constructor and holds visibility values. f_2 holds vegChecked and receives true or false. Every write goes through h(...). Going by how they are used, these are the data binding ObservableField, ObservableInt and ObservableBoolean, and h is their set. The names say nothing to a reader, and they are probably not part of the public androidx.databinding surface we compile against. Nearby classes such as DishViewModel and DishDetailObservable are being moved onto the standard names in the same pass, so this file has to match.

The fix is a straight type and method rename, with no behavioural change. I will import ObservableField and use it for name, price, quantityText, alpha, formattedExtra and description. The visibility fields become ObservableInt. These are declared fully qualified today, and I will keep that form to keep the edit small. vegChecked becomes ObservableBoolean. Each h call becomes set. The getters getPrimaryVisibility and getSecondaryVisibility return ObservableInt, and setPrimaryVisibility and setSecondaryVisibility call set on it.

I could wrap the unclear types in a local helper, or alias them, so fewer lines move. That would keep the confusing names alive and leave this class out of step with the others. Data binding layouts also generate code against these field types, so using the real library types directly is the simpler and more honest choice.

The defaults have to carry over one for one:
- vegVisibility starts at View.INVISIBLE, and its doc comment about keeping layout space still applies.
- zeroQuantityVisibility and primaryVisibility start VISIBLE.
- quantityVisibility and secondaryVisibility start GONE.
- The no-argument fields start empty, as before.

In update, the mapping stays as it is:
- name still receives the addon image path and price the addon name, as the existing comment warns.
- The selected branch still hides primary, shows secondary and veg, checks veg and sets alpha to 0.50f.
- The unselected branch reverses those and sets alpha to 1f.
- The quantity branch still requires a non-null position greater than zero. Otherwise it shows the zero view with "0".

Because only types and method names change, none of these conditions move.

Other code to check: any layout XML or adapter that binds to these fields depends on the generated binding code, which should still resolve, since field names do not change. Anything outside this class that calls h on these fields, or declares variables of the old types taken from the getters, probably needs the same rename. The public fields are read directly, so callers that use them also need a look.

A test should build a ProductAddon in the selected state, run update, and assert:
- primaryVisibility is GONE and secondaryVisibility is VISIBLE.
- vegVisibility is VISIBLE and vegChecked is true.
- alpha is 0.50f.

An unselected item should flip each of these and give alpha 1f. Positions of null, zero and a positive value should set quantityText to "0", "0" and the number, with the two quantity visibilities swapping accordingly. A freshly constructed instance should report the initial visibility values, which pins down that the defaults survived the type change.